The Language JSON adapter is written against types and calls whose names are unclear: it extends `k`, takes a `q` in its constructor, builds a `JsonReader.b`, and reads with calls like `reader.c()`, `h()`, `D()`, `I()`, `S()` and `g()`. Its helpers also come from an `unnamed` package. This makes the code hard to read or review, and it cannot be built directly against the Moshi library. I want the adapter written against Moshi's public API (`JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`) and the standard Kotlin intrinsics. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter subclasses `k` and holds `k<String>` and `k<Boolean>` fields. It gets them from `q` through `moshi.c(type, emptySet, name)`. It builds its name table with `JsonReader.b.a(...)`. In `fromJson` it calls `reader.c()`, loops on `reader.h()`, and picks a branch with `reader.D(this.options)`. On -1 it calls `I()` then `S()`, and at the end it calls `g()`. Errors go through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`, `toJson` takes a `JsonWriter2`, and parameter checks use `unnamed.Intrinsics`.

None of these names says what it does. They do line up one-to-one with Moshi's public surface, though. `k` is `JsonAdapter` and `q` is `Moshi`, with `c` as `adapter`. `JsonReader.b.a` is `JsonReader.Options.of`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The error helpers match `com.squareup.moshi.internal.Util`, `JsonWriter2` is `JsonWriter`, and the null checks are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I plan to use those real names and imports directly. Keeping local wrapper types with readable names would only add a layer that still has to map onto the library, and it would not let the file build against Moshi itself.

I'm keeping this to renames and import swaps, with no restructuring. The nested branch chain on the option index stays as it is. The option order also stays: "englishName", "localName", "isFutureLanguage", "languageCode", "countryCode" map to 0 through 4, and the comment already warns that the order is tied to those branches. `isFutureLanguage` stays a boxed `Boolean`, so that a missing key remains null and can be told apart from false. The required-field checks after `endObject` keep their declaration order, so only the first missing field is reported. `MiscUtils3` and `RowMeasurePolicies` remain imported from `unnamed`. They are probably used further down in `toJson`, and whether they have library equivalents still needs a look. I won't guess at them here.

A few details matter for keeping behaviour identical. An unknown name has to be handled with `skipName` before `skipValue`, in that order, just as the current pair of calls does. The `Util` helpers return the exception, so the `throw` sites stay as they are. An explicit JSON null for any field must still fail immediately with `unexpectedNull`, and a repeated key must still keep its last value. The `Boolean.TYPE` adapter is still requested under "isFutureLanguage", and the single string adapter is still requested under "englishName" and reused for the other string fields.

The same renaming applies to the sibling adapters that use the same pattern. `UploadTaskErrorResponseModelJsonAdapter` also swaps its `ad3.f` checks for `Intrinsics.checkNotNullParameter`. `RewardsDto_CampaignDtoJsonAdapter` swaps `TypeHelper.newParameterizedType` for `Types`. `KooItemDto_ItemDto_SensitiveContentDtoJsonAdapter` gets the same type and call renames. Whatever code constructs these adapters and passes in the `Moshi` instance probably needs checking, so its types line up once the constructor parameter is `Moshi`.

Tests should pin down the behaviour as it stands today. A full object should round-trip into a `Language` with all five values. An unknown key should be skipped without affecting the other fields. An explicit null for any field should throw with that field's name. When several fields are missing, the error should name the first one in declaration order: `englishName` if all five are absent, and `countryCode` if only that one is absent. A duplicate key should keep its last value, and passing null to `toJson` should still throw rather than write a JSON null.